The network list screen keeps its view model in a field named dataRef, and that name says nothing about what it holds. Other screens have similar unclear names, such as networkMonitor and radarIntent. The field should have a clear, descriptive name, so readers of the click handler and the activity can see that it is the screen's view model.

NetworkListActivity creates a NetworkViewModel in onCreate and stores it in the public field dataRef. It observes dataRef.data with listObserver and removes that observer in onDestroy. SpeedTestClickHandler also reads networkActivity.dataRef.helper to get the DeferredAction whose store feeds a DatabaseWriteTask on delete. The name dataRef hides that the field is the view model, so I rename it to viewModel. This is a pure rename, and behaviour stays the same, including the 1.5-second guard on lastDeleteTime.

Since the field is public and used across classes, every reference has to change together. That means the three uses inside the activity and the one in SpeedTestClickHandler, and I'll search the project for any other dataRef access. In the same sweep I'll rename networkMonitor to wifiNetworkInfo in WifiSecurityActivity and its use in the handler, radarIntent to restartIntent in StartMainScreen, and the Baner and viewbaner locals in WifiListActivity. There is no new logic to test. A compile plus a manual check that deleting a network still updates the list is enough.